BoostActivity's injected presenter provider field is named `presenter2`. The name says nothing about what the field holds and suggests a stray second presenter. The field should get a descriptive name that matches its `PresenterProvider<BoostPresenter>` type and the `getPresenterProvider()` accessor, and injection should keep working exactly as it does now.

BoostActivity has an injected field `presenter2` of type `PresenterProvider<BoostPresenter>`, and `getPresenterProvider()` returns it. BoostActivityMembersInjector assigns `instance.presenter2 = activityPresenterProvider.get()`, and its class Javadoc names `presenter2` as one of the three fields it sets. The "2" suffix is unclear. It probably makes readers look for a first presenter that isn't there. I'm renaming the field to `presenterProvider`, which matches both its type and the accessor.

The injector writes the field directly by name, so the activity and the injector have to change together or the project won't compile. In the injector that means the assignment and the Javadoc mention. `transitionAnimator` and `animationHelper` stay exactly as they are. Other references to `presenter2`, such as subclasses, tests or reflection, still need a search to confirm there are none. A test should check that after `injectMembers`, `getPresenterProvider()` returns the value from `activityPresenterProvider`. It should also check that a null instance still throws NullPointerException.